The surface data code is cluttered with casts to int on values that are probably already ints: the bin count r_nbins in the image clamping, getRows() in the "Read N points." messages, and getRows() / subsample where the sample count is computed. These casts add noise, likely trigger redundant-cast warnings, and make readers wonder whether a conversion or truncation is really happening. I want them gone so the code says what it does. Binning, clamping, sample counts and printed output must stay exactly the same.

In the interpreter, image_x and image_y are clamped into [0, r_nbins - 1] by comparing against (int)r_nbins and assigning (int)r_nbins - 1. The "Read N points." messages also wrap getRows() in a cast. Assigning r_nbins - 1 straight into an int only compiles if r_nbins is already an int-compatible type, so those casts probably do nothing. Likewise, numsamples in the converter is an int built from getRows() / subsample, so that division is probably already integer. I'll confirm both declarations in the project first: if either turned out to be a double or long, dropping the cast would change behaviour or break compilation.

I'm only stripping casts that are no-ops and leaving the necessary ones alone. (int)(0.5*(double)r_nbins + r*ct) truncates a double to a pixel index, so that cast stays, and so does the (double) widening inside it. In (int)r_nbins - 1 the cast binds before the subtraction, and in (int)(getRows() / subsample) it applies after the division. So on int operands, removing either leaves the arithmetic identical, including the truncating integer division that sizes scanToGraphIndices and graphToScanIndices. The same cleanup belongs in every numsamples computation in the converter, not just one copy.

Since this is meant to change nothing, a test should pin down the current results. Points falling left, right, above or below the grid should still clamp to 0 and r_nbins - 1 for both surface A and surface B. The printed point count should be unchanged. numsamples should still round down when the row count is not a multiple of subsample.